The account login code no longer builds against our networking layer. That layer now hands standard Volley errors and responses to its callbacks, and several of its method and field names are different. LoginVolley still expects the old error and response types and the old charset helper. Login, cookie-based session requests and profile calls need to work on the current layer again. Errors must still reach the user as the same LoginException codes: timeout, no network, server error refined by the returned tpcode, and unknown. Otherwise a failed login would show the wrong message or none at all.

LoginVolley currently builds requests through VolleyManager and turns failures into LoginException in getLoginException. It checks the incoming VerifyResult by type. PurchaseApi becomes TIMEOUT_ERROR. It is unclear why that name stands for a timeout, but that is the mapping I have to keep. ConnectionFailure becomes NETWORK_ERROR. ServerResponseError becomes SERVER_ERROR_1, carrying its RawNetworkResponse. The body is then decoded with CharsetParser.parseCharset("UTF-8", response.charset), and the tpcode is matched against the enum names by prefix. Anything else becomes UNKNOWN. The two request paths also call addStringRequest and enqueue, build the request with an ErrorListener, and the reset path clears previous.queue.

The wrapper now reports failures as onError(VolleyError), and those old types are gone. I move each branch onto the matching Volley class: TimeoutError, NoConnectionError, and ServerError, whose networkResponse is a NetworkResponse. Volley has no response charset field, so the charset comes from the headers through HttpHeaderParser.parseCharset(response.headers, "UTF-8"). The argument order is the reverse of the old helper's, and the fallback stays UTF-8. The other call sites follow the wrapper's new names: requestString, addRequest, CallbackErrorListener, and requestQueue on the released instance. Clearing VolleyManager.appContext and VolleyManager.instance stays as it is.

I could write a small adapter that turns a VolleyError back into the old types. That would leave the login code untouched, but it keeps two error hierarchies alive, and the old classes are being dropped from the build. Using Volley's types directly is simpler. YDLoginManager, YDProfileManager and LoginLoader need the same treatment. Their new code casts HeaderedNetworkResponse to NetworkResponse for its headers, so I expect it to be a NetworkResponse subtype. LoginLoader also loses MapUtils.hashMapOf and builds a mutable HashMap from a singleton map. That matters because the DICT-PC header map has to stay mutable if later code adds to it.

Some edge cases need a look. The Volley classes are disjoint, so the order of the instanceof checks doesn't change the outcome. Volley, though, raises AuthFailureError for 401 and 403 responses, and that class is not a ServerError. A plain NetworkError that is not a NoConnectionError also exists. Both would now land in UNKNOWN. I should probably confirm that this matches what the old layer did for those cases. A null networkResponse, a body that can't be parsed, or a missing tpcode still leaves SERVER_ERROR_1. A Content-Type without a charset falls back to UTF-8.

The comments need a touch too. The Javadoc on getLoginException and the Chinese inline comment name the old classes, so they should name TimeoutError, NoConnectionError and ServerError instead. The cookie path's comment about HeaderedNetworkResponse carrying the Set-Cookie headers still holds. The listener, the enqueue call and the callback's onError parameter type change there.

Tests should fix the mapping in place. TimeoutError should give TIMEOUT_ERROR and NoConnectionError should give NETWORK_ERROR. A ServerError with a JSON body containing a tpcode should give the refined code. A ServerError with no response should give SERVER_ERROR_1 and keep the response reference. Any other VolleyError should give UNKNOWN. One case should send a non-UTF-8 charset in Content-Type to show that decoding now reads the headers. For the end-to-end login flow there are Robolectric helpers: waitFor idles the main looper until callbacks from other threads arrive, and resetAccountState clears YDUserManager and UserSession. Calling resetAccountState between tests keeps the static state from leaking across them.